The help screen's tab bar is rebuilt by reaching directly into the TabLayout's internal fields and short-named methods: the listener list, the tab list, and unlabelled calls that create, label and add tabs. That couples us to library internals that can change or be renamed, and it makes the code hard to read. The help tabs should be built only through TabLayout's documented API, with the same behaviour.

Today HelpTabsBinder clears `V` and calls `i()` to drop old listeners and tabs. For each MarketAppInfo it creates a tab with `h()` and labels it with `c(...)`. It adds the tab with `a(tab, p.isEmpty())`, so only the first tab is selected. It then adds a new HelpTabSelectionListener to `V` only when `V` does not already contain it. These names are unclear and tie the binder to TabLayout's private state. I'll use the public calls instead: clearOnTabSelectedListeners, removeAllTabs, newTab, setText and addTab. The select-first rule becomes `getTabCount() == 0`, which is the same condition as the empty tab list when the tab is added. The contains-then-add guard goes away, because addOnTabSelectedListener already skips a listener that is registered. A short comment keeps that reason visible.

The same cleanup runs through CategoryTabsSetup and UnsectionedProductsFragment, so the patterns match across screens. The first-entry lookup through `vd.i_2.I` stays as it is, and an empty list still leaves the description unchanged. A test should check four things: after two rebuilds there is one listener, the tab count equals the number of entries, only the first tab is selected, and the labels follow the titles in order.